When a request comes back with backend code "98", the shared fallback for unhandled codes currently signs the phone out, shows a "login lapsed" dialog and closes the screen once it is dismissed. That sign-out is not wanted from here. Code "98" should be treated like any other code a screen does not handle: show the backend's message, or the code when none is sent. The user stays signed in and on the screen.

Today `checkAllUpadate` in `NormalTitleActivity` pulls the message from the second response entry. It then branches on `CODE_LOGIN_LAPSED`: for "98" it clears the login phone through `sharePreferenceLogin.setLoginPhone("")` and shows a titled dialog whose click listener calls `finish()`. Every other code goes to `showExceptionAlertDialog`, with the backend message or the `net_code_failed` text. I don't want this shared fallback to decide that a session is over, so I will drop the special branch rather than add more conditions around it. With the constant gone, the method becomes a single call to the existing generic path. Because `CODE_LOGIN_LAPSED` is public, I still need to check whether other screens reference it. The `login_lapsed_title` and `login_lapsed_msg` strings, and possibly the `View` import, may become unused and need a look. `TextUtils` is still used.

The edge cases stay as they are now. A null response, or one with one entry or fewer, gives an empty message and falls back to the code text. The test should pin down that "02" with a message shows "未查询到该卡片", and that "05" with no message shows "请求失败（返回码05）". It should also pin down that the activity is not finishing afterward. The setup no longer needs a stored login phone.